The meditation list's refresh callback calls the refresh layout through unreadable one-letter methods and updates its adapter differently from the sibling list callbacks. The refresh, load-more and list-update calls should be readable and consistent with the other lists, so the screen stays easy to maintain.

On success, MeditationListCallback does one of two things. With no entities it calls showEmpty; otherwise it appends them to activity.items and calls adapter.showContent. Either way it sets pageIndex to 1 and cursor to the reported total. It then calls refreshLayout.s with true or false depending on isHasNext, and ends with refreshLayout.h. Nobody can tell from s and h that these toggle load-more and end the refresh. The sibling callbacks are moving to setEnableLoadMore, finishRefresh, finishLoadMore and notifyDataSetChanged, so this one should use the same names.

I'm also replacing showContent in the content branch with notifyDataSetChanged, so the adapter is told its backing list grew, as the other list callbacks do. I'm not swapping in a different adapter helper here, so the lists stay uniform. The empty branch still calls showEmpty, and pageIndex, cursor and the hasNext condition stay as they are. finishRefresh must still run on every success path so the header never hangs.

A test should feed results with hasNext true and false, and with empty and non-empty entities. It should check that load-more is enabled to match hasNext and that the refresh finishes. It should also check that the adapter is notified when items are appended, and that showEmpty still runs for the empty case.